The order-history search filter loops over orders with a loop variable named `cricketer`. That name is misleading and has nothing to do with orders. It should get a name that says it holds an order record, so the filter reads clearly. Search results must not change.

The search callback lowercases the user's text. It then walks `allOrders` and keeps each `OrderRecord` whose non-empty order number or non-empty customer name contains that text. Each kept record goes into `newOrderList`. The loop variable is called `cricketer`, which is unclear for an order record and makes a reader stop to wonder what it refers to. I will rename it to `record`, a short name that matches its type `OrderRecord` and fits the one-line condition.

This is purely a rename inside the for-each scope. The variable is local to the loop, so nothing outside it needs to change. The `TextUtils.isEmpty` guards, the `toLowerCase().contains` checks, the OR between order number and customer name, and the no-match toast behaviour all stay as they are. No new test is strictly needed. An existing filter test, if there is one, should still pass: a query that matches only an order number or only a customer name should still return that record.